The code that saves a finished round's statistics is hard to follow because its names do not match what they hold. The background save task names its values as setting fields such as settingSeq, isDarkMode, score and timeLimit. The play screen keeps elapsed time in a field called correctCount, the number of right answers in wrongCount, and the number of wrong answers in tickCount. This is confusing and invites mistakes. The stored values and the results shown should stay the same, with names that say what each value is.

At the moment DaoUpdateTask takes six ints in this order: settingSeq, numberSize, quizCount, isDarkMode, score, timeLimit. It passes them in that order to insertStatistics. ResultDialogListener fills them with digitCount, questionTotal, correctCount, mode, wrongCount and tickCount. In PlayActivity, TimerTickListener writes elapsed seconds into correctCount. AnswerSubmitListener increments wrongCount on a right answer and tickCount on a wrong one, and prints them under the correct and incorrect labels. Every slot therefore carries something other than what its name says. The data only lines up because the order stays the same from start to finish.

I will rename things, not reorder them. The task fields become numberSize, quizCount, elapseTime, operator, correctCount and incorrectCount, passed to insertStatistics in that order. PlayActivity gets elapsedSeconds, correctCount and wrongCount, and the listeners and the call-site comment use those names. Because the order of values reaching the DAO stays the same, the stored rows should not change. I still need to check that the parameter order of SettingDao.insertStatistics really matches these names. A test should confirm that a round saves digit count, question total, elapsed seconds, mode, correct count and wrong count in that order, and that the dialog shows the right correct and incorrect totals.